The main-menu language picker and a few neighbouring screens are hard to read because of misleading or cryptic names. The adapter calls its package list "language codes", although it holds app package names, and getView uses names like bm, d and textWidth. The text colour is written as the magic number -1. The same vague naming appears in the main menu, the statistics screen, the word-row adapter and the game-start thread. We want these renamed so each name says what it holds, with behaviour exactly unchanged, so that maintainers stop misreading them.

LanguageAdapter keeps three parallel static lists: display names, package names and flag drawables. The middle one is called languageCodes, and its accessor is languageCode(int), yet what goes in is packageName, the value that isEnabled compares with context.getPackageName() and that MainMenuActivity.onLanguageSelected passes to WindowStyler.openMarket. Anyone reading "language code" would expect something like "en" and could pass it to the wrong API. In getView, bm is the flag bitmap, textWidth is actually the scaled flag width, d is the scaled flag, and setTextColor(-1) only means white if you know that ARGB -1 is 0xFFFFFFFF.

I'll rename the list to packageNames and the accessor to packageNameAt. The "At" keeps it from reading like a getter for the whole list next to the existing getter for the names list. In getView I'll use flagBitmap, flagWidth and scaledFlag, and replace -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same int value, so the rendering is identical. The scaling arithmetic stays the same: the width is textHeight divided by the bitmap height, times the bitmap width, then cast to int. It still relies on the flag being a BitmapDrawable.

Renaming the accessor breaks its caller in MainMenuActivity.onLanguageSelected, so that call moves to packageNameAt. While I'm in that file I'll inline the one-use locals d (the progress drawable) and t (the GameStartThread) and drop the Drawable import that is no longer needed. Nearby code gets the same treatment. In StatisticsActivity, c, b and k become modes, text and key, and GameModeKey's fields are referenced as presetId and timeLimit. That depends on the GameModeKey class itself being renamed the same way, which still needs checking, and the compareModes comment changes to match. In WordRowAdapter, textView becomes headerTextView and the one-use Context local goes away. In GameStartThread, mode becomes timeLimit, and onGameReady's parameters become wordPositions, grid and minWordLength. I should grep for any other callers of languageCode before I finish.

Nothing here should change behaviour, so the tests should pin that down. The adapter should still exclude this app's own package, and isEnabled should still be false only when an entry's package equals the context package. The flag should still scale so that a 60x40 flag with 20px text comes out 30x20. The text colour should still be white. The statistics ordering in compareModes should be unchanged.